The poster adapter does not build against the current component and image-loading APIs. It reads the device type through the old device-type setting accessor, and it drives Picasso through single-letter method calls. The adapter needs to use the current device-profile accessor and the named Picasso calls, like the sibling adapters, so the module compiles and TV detection keeps working.

Today PosterAdapter decides in onCreateViewHolder between a TvPosterHolder and a FavoritePosterHolder by calling getDeviceTypeSetting().getValue() on the primary component. The other adapters and PlayerActivity are all moving to getDeviceProfile().get() for the same check. NotificationsAdapter also drops its getType() variant. So the old accessor is probably going away, and this adapter has to follow. The comparison against DeviceType.TV stays the same, so TV devices still get the holder without the favorite toggle and every other type still gets FavoritePosterHolder.

The image code calls Picasso.a(context).a(url), then a(R.drawable.poster) and a(posterView). Those names are unclear and hard to read. I'm changing them to with, load, placeholder and into, matching ContentAdapter and NotificationsAdapter. The placeholder still has to be set before into so it shows while loading or after a failure. The call order stays exactly as it is. A test should check that a TV profile yields TvPosterHolder and that any other type yields FavoritePosterHolder. It should also check that the poster shows the placeholder drawable when the backdrop URL fails to load.